In the note editor, an image added to a note cannot be shared or removed. Once a user picks a picture from the gallery it sits in the note for good: there is no way to send it to another app or take it out. Users should be able to long-press an image in a note and get two choices. Share opens the system chooser with the image attached. Delete removes the image from the screen at once, and the saved note then no longer holds that image. This matters because wrongly picked or unwanted pictures pile up in event notes.

Today's test class for the note screen covers two things. Text typed into the editor is saved on its own once the autosave interval passes. An image picked from the gallery lands in the note, and a pick that returns no data adds nothing. It drives the screen by building a `NavDoc` for a `note_nav` entry, adding it through `FragmentHelper.addTopFragment`, and feeding `onActivityResult` with request code 10101 and a file URI. What happens after an image is in the note has no coverage, and the note view probably offers no action on a held image yet.

The behaviour I want is a long press on the image view, which I expect to be `NoteImageView`, showing a small popup menu. Its first item shares and its second deletes. A `PopupMenu` suits this better than a context menu or a dialog. It anchors to the pressed image and needs no activity-level menu plumbing. Under Robolectric it is easy to drive through `ShadowPopupMenu.getLatestPopupMenu()` and the shadow's click listener. I pin the items by position (0 for share, 1 for delete) rather than by title, so the test does not depend on string resources. The menu code has to keep that order.

Share should send an `ACTION_SEND` intent carrying the image in `EXTRA_STREAM`, wrapped in a chooser. The test reads the next started activity from the application shadow. It checks that the action is `Intent.ACTION_CHOOSER` and that the inner `EXTRA_INTENT` carries a non-null stream. I leave the exact MIME type and the way the URI is exposed (a content provider or otherwise) out of the test. How the stored image is turned into a shareable URI still needs a look in the image view code.

Delete has two effects. The view must leave its parent right away. The note document must also lose its element of type "image". The view check is synchronous: `getParent()` must be null straight after the click. The saved document probably changes through the same autosave path as text, so the test keeps idling the main looper a second at a time inside `await`. It passes once the `elements` list of `note-2` has no entry whose `type` is "image". If the document is missing or not yet shaped as expected, the read throws. I catch that and return false so the wait keeps going.

Setup follows the existing test closely. It uses a fresh database "ev_notes", an active `PrireRoEvent`, and a launched `PrireRoActivity`. The nav doc has a 2-second autosave interval and `allow_rich_media_text` enabled, so image insertion is allowed. The test writes a tiny three-byte file into the cache directory as the picked picture. It then waits until a `NoteImageView` child appears in `notesLayout`, scanning the children because the image's position among text elements is not fixed. The class comment gains a sentence saying a held image can be shared or deleted. New imports are `ShadowPopupMenu`, `PopupMenu`, `ViewGroup`, `NoteImageView` and `assertNotNull`.

One edge case is the ordering: share comes first and must not remove or change the image. A second long press must still bring up a fresh menu on the same view. Another is whether delete also removes the image file from storage. The test does not pin that, so it stays a choice for the implementation.